When the server refuses a request, the participants list, ticket list and my-events screens leave their loading dialog up indefinitely, and deleting an event keeps re-sending the request. Each refused request should fail once, end the wait, and leave the list unchanged.

Each of these screens builds a StringRequest with an anonymous RetryPolicy whose retry(VolleyError) has an empty body. Volley treats a retry that returns normally as permission to try again, so a refused request is re-sent over and over. The error listener is probably never reached, so the dialog is never dismissed. Each call also builds a fresh queue with Volley.newRequestQueue. I make retry rethrow the error so the first failure reaches the error listener. I then send the request through BrimeDor.getInstance().addToRequestQueue with a per-endpoint tag such as "req_getEventParticipant", so one shared queue replaces a new queue per call. The same fix applies to EventTicketListActivity, MyEventActivity, DraftAdapter and MyEventAdapter.

While I am in the participants download receiver, I close the cursor before unregistering the receiver. Tests should refuse each endpoint and wait until the activity's dialog is no longer showing. For delete, they should also assert that "deleteEvent" was called exactly once and that the list still has 5 items.